In PersonalInfoScreen, the two helpers that build device-class duration setting ContentValues, one from the new-user details and one from the update-registration details, cast every list element to DeviceClassDurationSetting before calling its getters. The list getter probably already returns typed elements, so the casts look redundant. They make each line long and hard to read, produce redundant-cast warnings, and keep an import alive only for them. The casts should go, leaving the code cleaner, while the stored values, column names and overall behaviour stay exactly the same.

Both helpers in PersonalInfoScreen build a ContentValues row for one entry of a device-class duration list. One reads from newUserDetails and the other from updateDetails. Each puts UserId from Constants.USER_ID, then DeviceClassId, Duration, StartTime, EndTime, UpdatedDate, DeletedDate, GlobalTime and Source from the i-th element of getDeviceClassDurationSetting(). CreatedDate and Revision come from the outer details object. Every per-element read wraps the element in an explicit cast to DeviceClassDurationSetting, and that type's import appears to exist only for those casts.

The casts make these lines much harder to scan and trigger redundant-cast warnings. My reading is that getDeviceClassDurationSetting() on both PostCreateNewUserDetails and PostUpdateRegistrationDetails already returns a list typed with DeviceClassDurationSetting. If so, get(i) already yields that type and the casts do nothing. I still need to confirm the getter signatures on both classes before I rely on this. If either one returns a raw List or a list of Object, removing the casts will not compile, and the right fix would be to type the field and getter properly rather than keep the casts.

Dropping a cast to the type the expression already has changes no behaviour. ContentValues.put is overloaded by value type, and the overload is chosen from the static type of the getter's return value. Since the element's static type stays the same, each getter returns the same type and the same put overload is chosen. Null behaviour also stays the same. Casting null never throws, so a null element fails with a NullPointerException on the getter call both before and after. An index past the end of the list still fails inside get(i). Any null field values go into the ContentValues just as they do now. Column names and the order of puts stay as they are.

The code also invites a bigger tidy-up. Each helper calls getDeviceClassDurationSetting().get(i) eight times, and pulling the element into a local variable would shorten things further. The two helpers are also near-duplicates that differ only in the source object. I am holding back on both for now. Removing the casts is purely mechanical and easy to check line by line. Adding a local or merging the helpers would change the shape of the methods, and merging would probably need a shared interface or more parameters across the two detail classes, which is a separate decision.

Once the casts are gone, the DeviceClassDurationSetting import is unused and should be removed as well, or it will be left behind as an unused import. Nothing else in this file should need to change, and callers of the two helpers see the same signatures and return values. I will still search the file for other casts of the same element type, since they would fall away the same way, and make sure the import is not still needed elsewhere before deleting it.

A test should build each helper's ContentValues from a details object holding a short list of settings with known values. It should check every key, including UserId, CreatedDate and Revision taken from the outer object, against the expected values. Running it on both the new-user and update paths, with an element whose nullable fields are null, pins down that the stored types and values match the current output exactly.